The MenuScreen source is harder to read than it needs to be. Some colour arguments are written as decimal numbers, such as 16777215 for white in the blank light and dark screens, while every other colour in the file is hex. There is also a set of banner comments (POLLING, PAINT, BUTTONS, SCROLLING, TEXT, MENUS) that divide the class into sections without saying anything useful. I want the class tidied so colours read the same way throughout and only meaningful comments remain, with no change in behaviour.

In MenuScreen, createBlankLight and createBlankDark pass 16777215 as a colour. The comment in createBlankLight has to explain that this is 0xffffff, the white background that makes openNext go to the logo. createHelp and the rest of the file already pass colours like 0x6d97 and 0xbdc6e3 in hex, so the decimal literal is the odd one out. Writing it as 0xffffff is the same int value. The behaviour that depends on the background colour, where white leads to the logo and black leads to LoadingScreen, is unaffected, and the comment can drop its translation.

The banner comments only repeat what the method names already say: update is polling, paint is painting, onKeyPressed is buttons, scrollBy is scrolling, setLines is text, and the create* factories are menus. Removing them loses nothing. I am keeping the comments that explain real behaviour, for example "advance to the next screen after idle", the note that a null array leaves the current text and scroll unchanged, and the openNext notes on the blank screens. I considered adding a named constant for white instead. That would add a new identifier for one value used twice, while the hex literal matches how every other colour in the file is written.

This is part of the same cleanup in the other screen classes, which drop the same style of section banners and replace computed literals like 70 + 73 with their values. Nothing else needs to change. No test can tell the difference, because the compiled constants are identical. The check that matters is that the blank screens still route to the logo or to LoadingScreen as before.